The view binding classes look up child views through an in-house ViewLookup helper. It comes from two different packages, viewutil here and bindingutil elsewhere. The bindings should use the standard AndroidX view binding lookup so all generated bindings behave the same way. Then the project no longer needs these private helper copies.

This binding, for the welcomewizard_wardenauth layout, imports viewutil.ViewLookup and calls ViewLookup.findChild(rootView, id) to get warden_auth_not_supported. It casts the result to LinearLayout and breaks out of the missingId block when the result is null. Other bindings import the same-named class from bindingutil, so the project probably carries two copies of one helper. I'm replacing the import with androidx.viewbinding.ViewBindings and the call with ViewBindings.findChildViewById, which keeps the same (rootView, id) arguments. That makes it a drop-in swap. I'm not merging the two local copies into one, because the library already provides the lookup.

The explicit LinearLayout cast stays. The null check and the break missingId path stay too, so a missing ID is still reported by name. I still need to check that the viewbinding artifact is on the module's dependencies. Every other binding using either ViewLookup package needs the same swap before those helper classes can be deleted. A test should inflate the layout and confirm the bind succeeds. It should also confirm that a layout without warden_auth_not_supported still fails with the missing-ID error.